The one-second timer task changes the screen straight from the timer's own background thread. On a real phone that is not allowed and can crash the app. Every tick's updates should happen on the UI thread. Tests should show that a tick run off the main thread leaves the screen unchanged until the main looper runs.

Today `timerOneSecTask.run` increments `tickSeconds`, sends the handler message and touches connection-dependent UI directly, on whatever thread the `Timer` uses. In Robolectric the old `tick(1)` helper probably ran it on the main thread, so the test never exposed the problem. I'm wrapping the body of `run` in `runOnUiThread`. I prefer that to posting only the view calls, because the whole tick reads and writes activity state such as `mState` and the counters, and confining it all to one thread also avoids races. While I'm here, `onDestroy` should cancel `pTimer` so ticks stop after exit.

In `writeParametersReachDevice` I replace `tick(1)` with running `activity.timerOneSecTask` on a real `Thread` and joining it. Right after the join, `checkBoxPos` must still be disabled, which proves nothing touched the views off the UI thread. Only after `idle(0)` drains the looper should the GPS position become writable, and the rest of the test continues from there.